PartContentCallback still depends on the unclear `d.a.i_2` type and on a `getRewardApi().fetchRewardStatus` accessor that the app service layer is moving away from. The reward-status request should use the standard RxJava Observable and the lesson service that sibling screens use, so all callers follow one API surface.

Today, when the content is non-null and its part list is non-empty, PartContentCallback builds the reward-status request as an `i_2` from `getAppService().getRewardApi().fetchRewardStatus(lessonId, null, type)`. The type is 47 in review mode and 45 otherwise. The callback then holds the content so it can be bound together with the reward status once that returns. The sibling callbacks and activities now get reward status through `getLesson().getRewardStatus(...)` and type the result as `io.reactivex.Observable`. This class is one of the remaining holdouts, which is why I'm bringing it in line.

I'll swap the import and the variable type and point the call at `getLesson().getRewardStatus`. I'll keep the same arguments, including the 47/45 choice, and leave the null/empty guard that leads to the empty state as it is. I'm keeping the raw `Observable` type to match the neighbouring files rather than adding generics here. I still need to confirm that `ApiClient.subscribe` accepts `io.reactivex.Observable`, and that `getLesson().getRewardStatus` takes the same three parameters in the same order. A test should pin down that review mode sends 47, normal mode sends 45, and empty content never triggers the request.